Config beans are looked up by bare numbers such as 1493, 1495, 1497, 14970, 1499 and 1533, spread across many call sites. A wrong number only fails at runtime with a cast exception. Each lookup should name its bean's own identifier, so a mismatch between id and expected type is easy to spot.

In MainActivity the subscribe config is fetched with ABTestManager.getConfigBean(1493) and cast to SubscribeConfigBean before getConfig(0) feeds the trial and no-trial product ids to SubPurchaseManager. The same pattern appears in fragments, views and utility objects. Each one repeats a literal id and then casts with "as", so a typo or a reused number (14970 against 1497 is an easy slip) would only show up as a ClassCastException. I want each bean class to carry its id as a companion constant, SID, and have every caller read it from there. That ties the id to the type being cast to. I prefer this to a central enum or object of ids, because a central list would still let a call site pair the wrong id with a cast.

Runtime behaviour must not change. SubscribeConfigBean.SID has to equal 1493, and likewise for the other beans. That includes WaterFallFlowBean keeping 14970 as its own id even though it reuses the 1497 payload. Java callers such as AbTestUserReporter reach SID through the companion, so it probably needs @JvmField or const to look like a plain static field. The beans' registration with ABTestManager likely uses these numbers too and needs checking. A small test should assert each SID value against the old literal.